The model classes, ReadRankModel among them, take a lifecycle typed as `androidx.lifecycle.h_2`. That type is not a real, resolvable type, so these classes fail to compile. They should accept the project's actual `Lifecycle` so callers can pass an owner's lifecycle and the request scoping works again.

Today ReadRankModel imports `androidx.lifecycle.h_2` and uses it for both its `lifecycle` field and its constructor parameter. The name is unclear and does not resolve against the lifecycle library, so the file cannot build. The same broken type shows up across the whole model package: BaseModel, HuiBenCircleModel, PieTableModel, the course models and LineTableModel. LineTableModel feeds the lifecycle into `AndroidLifecycleScopeProvider.from(lifecycle)`, which tells me the type should be a real `Lifecycle`. The AutoDispose and RxJava imports point to the pre-AndroidX support stack, so I am using `android.arch.lifecycle.Lifecycle` and not the androidx one.

The fix here is to swap the import, the field type and the constructor parameter type, and leave everything else alone. Every sibling model needs the same swap. LineTableModel also has an unreadable scheduler reference, `d.a.k0.b_2.b()`, which becomes `Schedulers.io()`. Callers probably already pass `getLifecycle()`, but I still need to check that. A compile of the module is the real test, and a test that constructing ReadRankModel with an owner's lifecycle succeeds would also help.